The file write and read helpers in CommonUtility leak their file streams when an I/O error happens partway through, because the close call is skipped. Streams should always be closed, whether the operation succeeds or fails, so that file handles are not left open.

Today doWriteFile opens a FileOutputStream through openFileOutput, wraps it in a BufferedOutputStream, writes, flushes, and only then calls outputStream.close() inside the try. doReadFile does the same with openFileInput and a BufferedInputStream. If write, flush or read throws, control jumps to the catch and the close is never reached, so the descriptor stays open until finalization. I'll turn both into try-with-resources on the underlying stream, which closes it on every exit path, including the early return inside the try.

I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and keeps the existing catch clauses and return values unchanged. The buffered wrappers are not resources here. In the write path that is fine because flush runs before the implicit close. A test should force an IOException during write or read and check that the stream still gets closed, and check that normal writes and reads still return true and the buffer.